A fresh install is about to start seeding default accounts, taxes and settings. The accounting settings test assumes the taxable option always starts unchecked, so one click should store "1". It needs to keep verifying that saving stores the taxable choice, whatever the option's starting state.

Right now the test opens AccountingSetup from the settings tabs and clicks taxableRB. It then switches to the second tab and triggers insert. Finally it asserts that ACCOUNTING_TYPE in SettingsDataSource reads "1". That only holds if the control starts unchecked. Once a fresh install runs initialDBInsert before initialDBUpdate, a default for the accounting type is probably written. If that default leaves the box checked, the click unchecks it and "0" is stored. The hard-coded "1" then fails for a reason unrelated to what the test checks.

I don't want to hard-code "0" instead, because that ties the test to whatever the seeding happens to write. Calling setChecked(true) would skip the click path I care about. So I treat taxableRB as the CheckBox it is, keep a reference, click it, and expect "1" or "0" from isChecked after the click. The test then pins that the saved value follows the control, in either starting state. Other tests need the same kind of adjustment for the seeded data: the sale receipt test should use a seeded account, and the bank account test should find the "Main bank" row by name rather than assuming it is the first.